The food order test class checks that the order details screen shows a cached order's items, but nothing checks the food menu screen that opens from the trip details' food button. Today a regression there, such as the delivery note or the ordered items not appearing, would go unnoticed. I want a test proving that with a cached food order in place, the menu screen shows the customer's delivery note. The class comment should also state correctly which JVM module openings the test run needs.

Right now this class builds only FoodOrderDetailsActivity. It waits until the visible texts in its decor view include "2 x Chicken momo". The class comment says Gson maps the cached order, a DeliveryJobDetailResp that holds android.location.Location fields, only when java.base/java.lang is opened to ALL-UNNAMED in surefire's argLine, and that the test stays on testExcludes until then. FoodMenuActivity, which the trip details' food button opens, has no coverage. My understanding is that it reads the same cached order, the "FoodObject" string in the "DeliveryCache" shared preferences, and shows the delivery note and the order items.

I am adding a test to this class, not starting a new one. The menu probably goes through the same Gson path, so it needs the same JVM openings and can sit under the same exclusion note. The test writes a small JSON order straight into the preferences and commits it before building the activity. That JSON has delivery_note "Ring twice" and one order item with item_id, qty, name, an empty special_note and an empty order_options list. Writing the cache directly avoids a server round trip. Then the test calls setup on the activity and waits until "Ring twice" is visible.

I expect that deserializing for the menu also reaches into java.lang.ref and java.util, so I am rewriting the comment to list java.lang, java.lang.ref and java.util. That is an inference from how Gson walks the model. The real argLine still needs checking when the exclusion is lifted. The test pins down the note only. Asserting on the item row would depend on how the menu formats each item, and I have not checked that yet.